The show-screen tests each carry their own copy of the "open the more menu, then tap an entry" helper. They also repeat a long store query, looked up by the parent's phone, to check which messages remain after a delete. This duplication makes the SoundDetail, PicDetail and related tests verbose and easy to let drift apart. The tests should share one menu helper and one short way to ask which messages the parent still sees.

SoundDetailTest has a private static menu(SoundDetail, int). It clicks R.id.menu_more through the shadow, then performs a click on the item in ShadowDialog.getLatestDialog(). PicDetailTest has the same helper typed for PicDetail, and ActionScenesTest inlines the same two steps in share(). None of them depend on the concrete activity type, so I move one version into ShowFixture as menu(android.app.Activity, int) and import it statically. The final assertion in the delete test rebuilds the parent with f.store.userByPhone("13800000001") and then calls messages(..., f.baby, 2, 1).

I keep the parent the constructor creates as a public field on ShowFixture. A left(type) helper can then call store.messages(parent, baby, type, 1). That keeps the first-page semantics the old call had, without repeating the phone number. The private menu helper in SoundDetailTest goes away. The test should still pin down the same behaviour: after the delete is confirmed, the detail finishes, the feed empties, and left(2) is empty.